The stubbed shop API that the Robolectric job tests run against has no single catalogue. Each seed file makes up its own goods. Sale page 1001 is an English "Linen Summer Shirt" at $990. The cart holds a "Linen shirt" and a "Wool scarf". Articles link to a sale page 9001 that nothing else knows about. So the same item has a different title, price or id depending on the screen, and the flows between screens never test real consistency. I want one shared, Chinese-language catalogue behind every stub, and the job tests should check against it.

Today the sale-page job tests open page 1001 through `openSalePage`, which defaults the title to "Linen Summer Shirt". They assert that the screen shows "990", that the info sheet shows "3 installments" and "$990", and that the mail subject contains that English title. The calendar reminder uses page 1003 "Festival Yukata". The sold-out check uses 1004 "Straw Sun Hat". The full description WebView is expected to contain "Soft washed linen". These values come only from the sale-page seed. The cart seed, article seed and promotion seed describe unrelated goods. That is why the cart from "buy now" could show a $990 shirt next to a $600 linen shirt, and why articles point at a 9001 that is in no list.

The cause is that the seed data has no common source of items. I am reworking the stubs so that sale pages, cart lines, article products and promotion pages all draw from one catalogue with Chinese titles. Each item has one id, title, price and description. Page 1001 becomes "經典白T恤" at $390, with a description mentioning "精梳純棉". Its installment label reads "3期0利率". This file's tests then have to follow the catalogue rather than the old placeholders.

I could patch each test's expected strings separately. That would leave the seeds disagreeing with each other, which is the real problem. Instead, the tests here pick catalogue items whose state fits the job. I need a page where a sale-start reminder makes sense, and 1009 "皮革短夾" is probably set up for that. I need a sold-out page, and 1010 "羊毛圍巾" is the same scarf the cart seed lists as sold out. Because the scarf's sold-out state now lives on its catalogue entry, the sale page and the cart agree. Several things stay the same: the browse-history preference still records "1001", the SMS share still carries the id, and the bank list still shows "Cathay United Bank".

Other tests move with this. The cart's buy-now flow now adds a $390 line, so the total no longer reaches the $1,500 free-delivery threshold and gains the $80 fee. The reward and article tests now expect products to open sale page 1012 instead of 9001. The promotion side-menu test walks every promotion in the shop's list rather than one hard-coded row. The seed files themselves need a careful look. Stock, sale start time, installment text and description HTML for 1001, 1009 and 1010 must match what these tests wait on.

The tests should pin four things for the sale page. The screen shows the catalogue title and the $390 price. The info sheet shows the catalogue's installment label and price. The mail subject uses the Chinese title. The full description loads the catalogue's description. For page 1010, the sold-out button must be visible and add-to-cart gone. Using the Chinese strings also checks that text outside ASCII passes through the title and the share intents intact.